In the talt form class, a couple of spots are harder to read than they need to be. The null-value ModuleMethod is built into a throwaway local before it is assigned to nullValueMethod. In dispatchEvent, the locals have vague names: $result, obj and obj_handler. The task is to tidy both spots so a reader can see at a glance what each value is: whether the event was handled, which symbol names the component, and which handler was looked up. Behaviour must not change. The same cleanup is being applied to the sibling form classes, so talt should match them.

Right now the constructor creates a ModuleMethod with index 15, no name and arity 0 and stores it in a local called moduleMethod. It then sets its "source-location" property and only afterwards copies it into nullValueMethod. The local adds nothing. I can assign the new ModuleMethod straight to nullValueMethod and set the property on the field. The object, its property value and the order of construction stay the same, so $define still finds the same configured method. The awal class is getting the same treatment with its nullValueProc local, so doing it here keeps the two in step.

In dispatchEvent the logic is sound but the names hide it. obj is the SimpleSymbol made from componentName, so I'll call it componentSymbol. obj_handler holds whatever lookupHandler returns, which can be Boolean.FALSE when nothing is bound, so I'll call it handler. $result only becomes true after Scheme.apply.apply2 returns without throwing, so handled says exactly what it means. I'm keeping the structure as it is: the == identity check against lookupInFormEnvironment, the try/catch that logs through androidLogForm and prints the stack trace, and the unregisterEventForDelegation path. I could have folded the nested ifs together or returned early, but that would mix real logic changes into a rename, and the existing comments are written against the current shape.

This is purely local renaming and inlining. Nothing outside the method refers to these locals, so no callers need to change. To check it, I'd dispatch an event for a component whose bound object is the same instance and confirm it returns true. I'd dispatch for a different instance under the same name and confirm it returns false. I'd use a handler that throws and confirm it returns false and logs. I'd also confirm that nullValueMethod still carries its source-location property after construction.